The text chat screen misbehaves when the user leaves it while work is still running. If a new conversation is saved after the activity has detached, sending the pending message can crash instead of starting the messaging service. When loading finishes without an attached activity, the listener receives the wrong event code and no conversation id. Per-profile "active" typing timeouts also fail to cancel or reschedule reliably. As a result, active indicators can expire late or twice. The message should be sent, the correct event with the conversation should be reported, and each profile should have exactly one pending timeout.

In onSendMessageWithMissingConversation, the callback onOkWithDetachedActivity calls getActivity().startService with an intent built by getMessagingServiceIntent(action). That helper in ChatFragment also passes getActivity() into the Intent constructor. By definition the activity is gone on this path, so getActivity() is probably null and the send fails. My fix is to capture the application context before the async work starts, while the fragment is still attached. I will add a getMessagingServiceIntent overload in ChatFragment that takes a Context, keep the old signature delegating to getActivity(), and call startService on the application context. The helper still needs a non-null conversation, and that is set from the result just before the call.

onLoadSuccessWithDetachedActivity currently fires event 8 with null params. It should fire event 7 and pass the conversation id in an XDict under "conversation". If conversation is still null at that point, the params stay null rather than throwing. It still needs a check that the listener side expects exactly that key.

The handler's stopActiveStateTimeout and extendActiveStateTimeout call removeMessages(MSG_STATE_ACTIVE_TIMEOUT, profileId). Handler matches the object by reference, not equals. Profile ids that have the same text but come from different sources are therefore different String instances, so old timeouts survive and pile up. Interning the id, with null passed through unchanged, gives the same reference for the same text in both obtainMessage and removeMessages. Tests should check that extending twice with equal-but-distinct strings leaves one pending message, that stop cancels it, that the detached send reaches the service with a null activity, and that the detached load reports event 7 with the id.